When the app logs in, it sends the phone number, login and password as parameters in the request address of a GET. The password should travel in the request body instead, so it never appears in the URL that the request carries. The login should otherwise behave as it does today.

TaskLogin in MainActivity builds an HttpsHelper for BuEmpresa.urlAppLogin with the method "GET" and adds telefone, login and senha to its Parametros. With GET, those parameters probably end up in the query string, so the password is in the request line. The smallest fix is to build the same HttpsHelper with "POST" and leave the parameter list alone. I still need to confirm that HttpsHelper writes Parametros into the body for POST rather than appending them to the URL. I also need to check that the login endpoint accepts POST. A new request type or a separate body-building path would duplicate what the helper probably already does.

The test in LoginTest should watch the wire, not a mock. I open a ServerSocket on the loopback address with port 0 and point http.proxyPort at it. ServidorTeste probably already sets the proxy host. I give the socket a 20-second timeout and call entrar with a phone, login and password. Then I accept the connection and read only the first line. That line must start with "POST " and must not contain "senha". This pins down both the method and the absence of the password name in the address.